The stat rows on the profile card look up their name and value views through `R.Ids`. That does not match the standard Android `R.id` resource class that the project's other view lookups use. The row binder should resolve `tv_stat_name` and `tv_stat_value` the same way as the rest of the app, so the card builds and fills its stats.

In the bind callback, `StatRowBinder` sets the row height to WRAP_CONTENT. It then looks up two TextViews with `findViewById(R.Ids.tv_stat_name)` and `R.Ids.tv_stat_value`. It fills the first with the stat type's string from the fragment's resources and the second from the account store's value. The `R.Ids` form is unclear. The other code around this change resolves views through `R.id`: the binding classes, the island and auth-error dialogs, and the skin picker in `CardActionListener`. That listener is moving from `R.Ids` to `R.id` too. So these two lookups are the ones that don't fit.

The fix is to point both lookups at `R.id`. The ids themselves stay the same, and so does the binding logic after them, including the casts to TextView and the setText calls. Other `R.Ids` references in the project probably need the same treatment and still need a search. A test should bind a row and check that both views are found and get the expected name and value text.